On the workbench (both the org view and the person view), a task whose parent task set is not the last set built can end up under the wrong set, or carry another row's data. With two sets S1 and S2, where A1 belongs to S1 and B1 to S2, the tree should read S1, A1, S2, B1. Each task's fields, such as the delay flag, should also sit on its own row. Today rows get shifted or mismatched once a task is inserted above rows that are already built. The fix matters because users read status and delay per task straight from this tree.

While the workbench tree is built, every task set gets its row, and the row index is recorded in taskSetRow. A child task is inserted with insertEntryRow at its parent's recorded index. The code then records the child in taskSetRow under the running counter index and passes index to setCheckFields. That counter counts rows in creation order, which matches where the child actually lands only when the parent is the last thing added. If S1 gets a child after S2 already has its row, the child goes in above S2. The code still stamps fields at the counter's position, so they hit the wrong row. On top of that, every index recorded for S2 and anything after it is now one too low.

insertEntryRow returns the index where the row really went, so I use that value as the child's index for taskSetRow and for setCheckFields. I can't just recompute positions from index, because inserts can land anywhere. After each insert, any recorded index at or past the returned row moves down by one. That covers all entries in taskSetRow and also attachementToRow, which setCheckFields fills per row. Both maps need a shift of value + 1 for values >= row, done before the new child is put in, so the child's own entry isn't shifted. I still increment index, since the top-level path that appends rows keeps using it. Whether index stays right for appended rows after middle inserts probably needs a look, but it still counts rows created.

The same pattern appears twice: once for the org listing and once in the branch filtered by taskuser for the current user. Both get the same fix. A test should build two sets, each with one child, where the children differ in a field like isdelay. It should then assert the order S1, A1, S2, B1 and that the isdelay values follow their tasks, for both fcc_workbench_org and fcc_workbench_person.